The MQTT parameter builders no longer compile against the current signing helper. ParamSigner's sign call is now used elsewhere to hand back a signed map, but each builder here expects a plain signature string to store under "Sign". The builders should again produce their parameter maps with a correct "Sign" string, computed over the same keys as before and with an empty master key, so MQTT messages keep passing server-side verification after the signing API was reshaped.

Each builder in MQTTBaseParams fills baseParams with AppClientId, OperatorMobile and, depending on the message, DeskNo, BoxList or OperateType. It then calls ParamSigner.sign(baseParams, "") and stores the result under "Sign". Other callers now treat sign as returning a Map, for example UpdateService with Map content, and signParams now returns a Map too. So the string assignment here is probably broken. The callers that still need the bare string, UpdateServiceToList and UpdateServicesToRegister, are switching to ParamSigner.signature, and I'm doing the same.

I could take the Map from sign and pull a "Sign" entry out of it. But that assumes a key name and layout inside the helper that I'd need to confirm, and it would mix two maps. These messages are sent as our own baseParams map, so only the string matters. Calling signature keeps every builder's shape the same and matches the other string-only callers.

The ordering must stay exactly as it is. The comment says every key put before the call is signed and Sign is added afterward, so Sign never signs itself. In the builder that adds PackageId and RecvMobile, those two keys are still put after Sign, so they stay outside the signed input. I'm not changing that. The master argument stays "" everywhere. ParamSigner's own definition still needs a look to confirm that signature gives the same string the old sign did for these inputs. A test should build each message with fixed inputs and check that "Sign" equals signature computed over the map without Sign. It should also check that, in the builder that adds them after signing, PackageId and RecvMobile don't change the signature.